Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, simulating a finger drag on a list, reading a TextView's text, and waiting for an activity to finish after a submit. The copies drift apart. One class polls `isFinishing()`, another calls a differently shaped `finished` helper, and raw `shadowOf(Looper.getMainLooper()).idle()` calls are scattered around. I want each of these helpers to live once in the shared test base, with the test classes using them. The tests should then read consistently and be easier to maintain, with no change to what they check.

Right now this sign/jobs test class defines its own `idle()`, its own `drag(View, fromY, toY)`, which dispatches a down event, ten interpolated moves and an up event, and a `finished(Activity)` callable that reports `isFinishing()`. After tapping the exemption submit button, and again after tapping the SOS submit button, it runs `waitFor(finished(...))` and then asserts the toast text. The question, weekly and login tests hold near-identical copies. One of them even has a `finished(a, resultCode)` that polls `isFinishing()` and then checks the result code. Every copy is near-identical code under a different owner, and that is how they start to diverge.

I'm putting `idle()`, `drag()` and `text()` on `AppTest` as public statics. `waitFor` and the request-settling wait there will call `idle()` instead of spelling out the looper shadow. For "the submitted screen closed" I'll use a single `waitGone(activity)` call in every test rather than keep the `finished` callable. I'm choosing that over promoting the callable, because a named wait reads better at each call site. It also lets the weekly helper shrink to a `waitGone` followed by its result-code assertion. The question tests currently call `finished(a)` bare, and they'll switch to the same wait. I still need to check that `waitGone` on `AppTest` really waits until the activity is finishing or destroyed, and doesn't just check once. Otherwise the toast assertions right after it could race the server reply.

In this class I'll delete the local `idle`, `drag` and `finished` along with the now-unused `MotionEvent` import. I need a look at whether `Looper`, `SystemClock` and `shadowOf` are still used elsewhere in the file, so I don't leave dead imports or remove live ones. The inherited `drag` has the same signature, so the pull-to-refresh call on the sign list keeps working unchanged. In the other classes, `LoginActivityTest` drops its private `text` and the `TextView` import. `WeeklyJobsTest` and the login test swap their raw looper calls for `idle()`. In the question tests, the load-more drag loop gains an `idle()` after each drag, so posted footer work runs before the loop re-checks the row count.

No new tests are needed. The existing ones pin the behaviour: after submitting an exemption or an SOS request, the activity closes and the toast reads "提交成功" or "求助提交成功". The list drag still brings up "已提交豁免申请", and the weekly flows still see the expected result code. If all of these still pass with the shared helpers, the consolidation is correct.